The PDF/A conformance checks (the xref table checks, trailer check, file header check, optional content check and others) still extend the old PDF/A-specific Check base class. They describe themselves through getClause and report problems with addError. The PDF/UA side already uses a shared Check abstraction with different naming. This leaves two parallel check hierarchies and two reporting vocabularies. I want the PDF/A checks moved onto the shared Check base so that every validator is identified and reports findings the same way. Each check's behaviour and messages must stay the same.

Right now PdfA2XrefTableCheck imports Check from the pdfa package. It overrides getClause to return "PDF/A-2 Xref Table". It pushes every failure through handler.addError: a missing EOL, invalid data after the xref keyword, a bad subsection header, a non-numeric count token, a non-numeric object or generation number, and the final invalid-token fallback. Its siblings follow the same pattern. PdfA1XrefTableCheck, TrailerCheck and FileHeaderCheck call addError on an ErrorHandler or on the options object. OptionalContentCheck calls context.getOptions().addError with PageEntry objects. The need is structural. These classes sit on a base class separate from the one in the pdfua package, so the framework has to handle two kinds of checks.

I'm switching the import to com.solvalio.tb.pdfua.Check and leaving CheckHelper in the pdfa package, because the helper's report-building methods aren't part of the base class change. The override becomes getCheckpointName, and the string it returns stays exactly the same. Every addError call becomes addResult with the same argument. I considered keeping getClause as a delegating alias, or leaving addError as a wrapper on the handler. Either would hide the migration and keep both vocabularies alive. A plain rename across all checks is cleaner, and the compiler will flag any check I miss.

Control flow has to stay identical. Each error branch still returns right after reporting, and the IOException handling is unchanged. The reported strings don't change either, including "Invalid token at cross-reference table: " with the token or the obj/gn pair appended. One thing I need to confirm is that the pdfua Check's abstract methods match what these classes implement. If it declares more abstract members than getCheckpointName, every PDF/A check will need them. I also need to confirm that addResult on ErrorHandler and on the options type accepts the same entry types that addError did, including PageEntry. Anything that reads getClause off a PDF/A check, such as registries or report formatting, will probably need to switch to getCheckpointName. I'll search for remaining callers, and for any other class still importing the pdfa Check.

Tests should pin down that each check returns the same checkpoint name it used to return as its clause. They should also confirm that a malformed xref table still yields exactly one result with the unchanged message and then stops. Good cases are a missing EOL after "xref", a non-numeric subsection count, and a non-numeric object or generation number. For the trailer check, a test should confirm that missing IDs and an empty ID each still produce a result. For the header check, a file that doesn't start with '%' should still be flagged.